The projects test suite only checks that a project category can be created, and it checks this through the API rather than the screen. Renaming and deleting categories from the categories list are not tested at all. Every run also leaves a new category behind on the demo project. The test should cover the full lifecycle in the UI: create a category, see it in the list, rename it, see the new name, then delete it. At the end the project should hold no category from the run. Separately, the projects-tab test should stop doing its own timer-service setup inline.

Right now `categoryIsCreated` opens CategoriesActivity from the project screen, taps `action_add`, and fills in CreateCategoryActivity. It waits for that form to finish and then asks the API whether a category with the unique name exists. It never checks that the list screen picks up the change. It never touches the `img_edit` or `img_delete` row actions. Because nothing deletes the category, each run adds another timestamped category to the demo project. I want one test, `categoryIsCreatedRenamedAndDeleted`, that walks the whole flow through the UI and cleans up as it goes.

The part I have to get right is the round trip back to the list. CategoriesActivity probably starts the form for a result and refreshes its rows when the result comes back. Under Robolectric that result is not delivered on its own. I will write a small helper, `saveCategory(from, name)`. It takes the started intent with `nextStartedActivity`, opens CreateCategoryActivity with it, types the name into `input_category`, clicks `btn_create`, and waits for `isFinishing`. Then it calls `receiveResult` on the list's shadow, using the form's result code and result intent. Both the add and the edit paths go through the same form, so one helper covers both. This also drops the old use of `next`, which opened the form but never sent a result back to the list.

For the checks I will hold the list adapter typed as `adapter<IssueCategory>`, which needs the `IssueCategory` import. I then wait until `rows.data` contains the new name, then the renamed name, and then no longer contains the renamed name. I find the row to act on with `indexOfFirst` on the current data, because the refresh may reorder the list. The name includes `System.nanoTime()`, so it cannot clash with other categories. The last API check asks that no category's name starts with the base name. That one condition covers both the original and the renamed form, which shows the delete really reached the server. I will query by the `"demo"` identifier rather than `demo().id.toString()`. I still need to confirm that the endpoint accepts the identifier there. One thing to watch is that `row(...)` must return the bound view for that adapter position. If the RecyclerView has not laid out the row yet, the click will fail, so `row` may need to scroll to it first.

The projects-tab test builds TimerService by hand, binds it, and registers it with `setComponentNameAndServiceForBindService` before starting MainActivity. I will replace that with `startMainActivity()`. The intent is that this setup lives in one place instead of being repeated per test. I still need to check that this helper exists and does the same binding. Once it does, the `ComponentName` and `TimerService` imports can go.

The test should pin down four things. A saved category shows up in the list without reopening the screen. Editing a row and saving under a new name updates that row. Deleting a row removes it from the list. After all that, the server has no category left from the run.